The common tips dialog drives its popup through members with unclear single-letter names: it builds its popup options with k(), sets fields a through o, assigns them to a, and calls o() to show and b() to close. The dialogs around it are moving to the popup library's descriptive API (popupInfo, show(), dismiss()), and this dialog should do the same. It must keep the same options and button behaviour, so it stays readable and consistent with the rest.

Right now CommonTipsDialog has its own plain show() method. It builds the options object from k(), sets fourteen fields by letter (a, b, c, d, i, k and l true; e, g, j, n and o false; f null; m zero), stores it in a, and calls o(). Each button runs its caller's callback and then calls b(). ProcessingDialog, the login dialog and the language switch dialog are all moving to PopupInfo, popupInfo, show() and dismiss(). Once the base class exposes show() under that name, a plain fun show() in this subclass clashes with it. So the method has to become an override returning BasePopupView.

In my override I assign popupInfo and then return super.show(). Calling show() itself would recurse, and o() is exactly the name I'm dropping. I map each letter to the same field name the other dialogs use: isDismissOnBackPressed, isDismissOnTouchOutside, autoDismiss, hasShadowBg, and so on down to isLightStatusBar. Every value stays as it was. That includes navigationBarColor at 0, even though the language and login dialogs use -1; changing it here would change how this dialog looks. The stray bare `context` statement does nothing, so I leave it alone. Imports switch from k to BasePopupView and PopupInfo. Callers of show() now receive a BasePopupView where they used to get nothing, so existing call sites should still compile, but they need a quick check.

A test should pin down three things. Show() sets popupInfo with exactly these flag values and displays the popup. Positive and negative clicks invoke their callbacks before dismiss(). A null callback still dismisses.